In the nickname dialog, a user can change the nickname field while its availability check is still in flight. When that check comes back OK, whatever is in the field gets submitted, even if that text was never checked. A second problem: if submitting the nickname fails and the server returns no response body, the user sees no error. Only checked nicknames should be submitted, and every failure should show a message.

When a nickname check succeeds with status "OK", the callback calls checkNickNameAndSendToServer on binding.nickAutoCompleteView. That sends the field's current text, and the existing comment admits this can differ from the name that was checked. As a result, an unvalidated nickname can reach the server. The fix is to compare the field's current text with nicknameEntered, the name that was checked. If they match, I submit. If not, I call checkNickname again with the current text, so its own check decides what happens. I prefer this to simply sending nicknameEntered: a silent submit of the old name would ignore what the user has now typed, and re-checking honors their latest edit. If the user keeps editing, each OK re-checks until the text and the checked name agree.

Separately, in the failed-send branch, a null response.body() currently produces no feedback at all. I add an else branch that shows AppUtil.getTerm(Constants.basicErrorTxt) in the same notification style and timing. Tests should cover: an OK check where the text is unchanged submits it; an OK check after an edit triggers a new check instead of a submit; and a failed send with a null body shows the generic error.